The test helper that drives the phone emulator can bring the game up to its main menu, but every test then runs against whatever high scores and settings earlier runs left behind. Results depend on test order. There is also no way to step a mission frame by frame, so checks on steering, torpedoes, mission endings and the high score flow cannot be made deterministic. Each test should start from an empty save state, or restart while keeping saved data when that is the point of the test. Tests should also be able to advance a paused mission one loop step at a time, arrange enemies on purpose, and inspect the painted screen and internal state.

Today startToMenu calls start() and then waits through three logos by pressing keys until the main menu appears. It never touches the record stores. A test that writes a high score or changes a setting therefore leaks into every later test, and assertions such as "0 points do not qualify" or the contents of the score table become order-dependent. I want startToMenu to first delete the "hsl" and "setup" stores. Each delete gets its own try/catch, because deleting a store that does not exist yet throws, and that case is normal on a fresh run. The old logo-skipping body moves into a separate restartToMenu, so a test about persistence can relaunch without wiping anything.

The mission tests need a game whose loop does not run on its own thread. Otherwise frame timing is nondeterministic. pausedGame takes the canvas from startGame, calls pauseGame, and sleeps briefly so the loop thread settles. It then sets enemyCount to the number of enemies the test wants. It also reads the private "boats" array and sends every supply boat far off, to -880 on x and staggered y, so boats never wander into the scene. enemy(game, i, x, y, range) fetches enemyShips[i], configures it stationary at the given point with the given firing range, and zeroes its fireCooldown so it can fire at once. I would rather call configure than poke individual fields. The argument order of configure still needs checking against Creature.

frame runs SubmarineCanvas.runUpdate once and then paints into an off-screen 176×208 image. That matches a phone step: update, then paint. Screen positions like screenX and drawX are probably set during paint, so skipping the paint would leave them stale. The image is created lazily and reused across frames. pixel reads one RGB value from that image and masks off alpha. state reads a numeric private field through get, which keeps tests short for fields such as subState, screenState and levelIndex.

Tests should pin down the following. A new game after startToMenu starts with clean stores. Holding a key for n frames changes heading by exact amounts and spends exactly n units of fuel. A torpedo against a placed ship scores. The last kill moves screenState to mission complete. Empty fuel leads to game over. One edge case: pixel assumes frame has already painted at least once, since screen is still null before that.